Several places in the dictation task runnable, and in related fragments and handlers, set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some call sites need comments just to explain them. This is hard to read, easy to get wrong when editing, and inconsistent with ordinary Android code. The visibility calls should use the named View constants, so the intent shows at each call site. On-screen behaviour must stay exactly the same.

The runnable switches on a case number and updates the UI for each kind of task. Nearly every branch that shows a score area or pronunciation layout calls setVisibility(0). These include the diandu player's scoreProgress, the exercise scoreLayout, the follow pronunciationLayout, the song, textbook, video and rhyme pronunLayout views, and the ImageView in case 21. One branch also hides the fragment's commentText with setVisibility(4). A comment there says that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment exists only because the literals don't explain themselves.

There is no functional bug here. The need is readability. The literals are correct, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping in the constants compiles to identical behaviour. I want each call to say what it means. The most important thing to keep straight is the difference between INVISIBLE and GONE. INVISIBLE keeps the view's layout space and GONE collapses it. At the commentText site, the existing comment says the comment keeps its space but is hidden. So that call has to become View.INVISIBLE, not View.GONE. Choosing the wrong one would silently shift the layout.

I could have added local named ints or a small helper such as show(view) or hide(view). But android.view.View already defines exactly these constants, and using them is the idiomatic form. A helper would add indirection without making anything clearer. So I import android.view.View and replace each literal with the matching constant. I'm not touching the long cast chains like ((RecordButtonClickListener) ((TaskHolder) this.target).owner).fragment. They are noisy, but cleaning them up is a separate change and would make this one harder to verify.

The same cleanup belongs in the companion classes, so the codebase ends up consistent. hbWordRead and hbWordMain toggle prevButton between INVISIBLE and VISIBLE depending on DeviceUtil.vendorIdCache, and hbWordRead hides shieldLayout and scoreLayout. TaggedCallbackHandler collapses the textbook pronunLayout with GONE and shows or hides the score and star panels. patternFollow uses all three values across pronunciationLayout, scoreProgressBar, imageSwitcher, videoView and the shield layout. TaggedCallbackHandler needs the View import. The fragments may already import View for other reasons, so I still need to check whether each one needs it added. I also need to search the remaining files for other setVisibility calls that pass literals. The explanatory comments about the integer values could be trimmed later, but they are harmless for now.

Edge cases are few, but I have to be careful. Each literal must map to the matching constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I must not normalise INVISIBLE to GONE or the other way round. Any ternary or computed visibility value should keep its original logic. I should also make sure that adding the View import doesn't clash with a class already named View in the package.

A test would ideally confirm that nothing changes. Where Robolectric or instrumentation tests exist, they could drive each task case through the runnable and assert the resulting visibility. For example, after the exercise branch runs, commentText should be INVISIBLE and scoreLayout should be VISIBLE. The ImageView in case 21 should end up VISIBLE with its bitmap set. Failing that, comparing the compiled bytecode or the constant values before and after is enough, because the constants are compile-time ints.